When an outside person's role assignment is updated, the duplicate check ("this person already holds this role in this team") can miss real conflicts. On the update path the row's outside-person number may be empty, so the row is not compared under that person's number. The check should still identify the person on such rows and reject a second record for the same person, team and role.

In `validate`'s duplicate pass, each row's key is `outpernumber` plus `orgteam.id` plus `customorole.id`. It is looked up in `empDyMap`, which the comment says holds existing records keyed by `outperson.number`. When `outpernumber` is empty on an update, the key does not carry the person's number, so the lookup cannot match and the conflict goes through. The row still references its `outperson`, so I will take `outperson.number` whenever `outpernumber` is empty, checked with `HRStringUtils.isEmpty`. I will use that same value both for the message's `number` and for the key, so the two cannot drift apart. A filled-in `outpernumber` still wins, so a row that renames the person is matched under the new number. I will also add `depemp.employee.id` to `SELPROP`. Whatever reads it elsewhere in this validator still needs a look.

Alongside this, the edit op currently copies only the first row's fields into `haos_outperson`. It needs to update each non-`datasource` row's own outside person. Tests should pin down that two edited rows update two different persons. They should also cover an update row with a blank `outpernumber` clashing with an existing record for the same team and role, which must be flagged. A row whose `id` equals the matched record's must not be flagged.